The data-binding mapper does not build. Several of its imports and constructor calls name binding classes that do not exist under those names, and a few come from a bare `binding` package rather than `app.binding`. It also lacks the BR-id-to-name lookup that the base mapper expects. Until that is fixed, nothing that depends on this mapper compiles, and no layout can be inflated through it. The mapper should compile, construct an existing binding class for every layout tag it recognises, and answer the BR-name query the same way the other mappers in the project do.

Right now the mapper switches on an internal layout index. For each case it checks the view tag against the expected "layout/..._0" string, constructs the matching binding with the component and view, and otherwise throws IllegalArgumentException naming the layout. That dispatch logic works. The trouble is in what it points at. ButtonBackgroundLargeBinding, KeyboardTutorialBinding and TutorialCallToActionBinding are imported from a bare `binding` package, while every other import uses `app.binding`. Names like EmojiItemBinding, FeatureTabContainerBinding, GermanNowSupportedBinding, KeyboardLanguageSettingsBinding, NewsContainerBinding, SpanishNowSupportedBinding, SynonymItemBinding, TutorialContainerBinding and WhatsNewMoreBinding probably do not match the classes the project actually has. On top of that, the class does not override convertBrIdToString. If that method is abstract on DataBinderMapper, which seems likely, the class cannot compile at all.

So the fix is to point each case at the binding class that really serves its layout and drop the stray imports. Item_keyboard_language_settings goes to DialectSwitchBinding and item_emoji_layout to TitleBinding. Fragment_tutorial_call_to_action goes to TutorialBinding2, while fragment_keyboard_tutorial and tutorial_container both go to TutorialBinding. Feature_tab_container goes to GrammarFeaturesBindingImpl, activity_whats_new_more to WhatsNewBinding and activity_spanish_now_supported to SpanishNowSupportedBindingImpl. Activity_german_now_supported goes to OnboardingPageBinding2, view_news_container to FrameContentBinding, synonym_item to StatusLabelBinding, and toolbar_item_button_background_large to MessageDialogBinding. Some of these pairings are not obvious from the names. I still need to check each target's constructor, which must take (component, view), and check that its field lookups fit the layout it is handed. TutorialBinding is shared by two layouts, and MessageDialogBinding is reused for a toolbar button layout, so those two cases especially need checking against the layout XML.

I could make the broken names resolve instead, by adding classes or aliases under the old names. But that would duplicate bindings that already exist, and it would leave two parallel sets of names to maintain. Re-pointing the mapper keeps the change confined to this one class, which is the only place that references these names.

For convertBrIdToString I return null for every id. The binding classes set their variables by bare numeric id, and their comments name those variables, but the tree has no BR table to translate ids into names. Returning null matches what the other mappers probably do and keeps callers' behaviour unchanged. Inventing names here would just be a second source of truth that could drift. I'll leave a short comment saying why the answer is always null.

The edge cases stay as they are. A tag that doesn't match still throws with the same message text, and the tag-to-layout-id helper still returns 0 for null or unknown tags. I'm not touching the case numbers or the tag strings, only the constructed class. Several imports get reordered while I'm in there. That is harmless, but I must make sure I don't leave an unused import or drop one a case still needs, such as MessageDialogBinding, which is already imported.

A test should inflate each affected layout through the mapper. It should assert the returned binding's concrete type for each changed case, including the two that share TutorialBinding. It should check that a wrong tag on one of those layouts still throws IllegalArgumentException with the layout name in the message. It should also assert that convertBrIdToString returns null for an arbitrary id. Beyond that, the main check is simply that the module compiles again.